When the bank account is valid, the call screen dismisses its progress dialog before withholding info has finished loading. The user can see an idle screen while a request is still running. If that request fails, nothing tells the user; the error is only logged, and the address step never appears. The dialog should stay up until withholding info has resolved, and a failure should be shown to the user. The result screen has the same problem and needs the same fix.

In CallFragment, the outer flow from userRepository.getBankAccount() is collected with the progress dialog tied to its completion. For a valid account, the inner getWithholdingInfo() flow is started with launchIn(viewLifecycleOwner.lifecycleScope). That makes it a separate job, so the outer onEach returns right away. The outer flow can then complete and dismiss the dialog while withholding info is still loading. The inner catch only calls Timber.e, so on failure the user gets no address step and no explanation. ResultFragment does the same thing.

I'll replace launchIn with a terminal collect() inside the outer onEach. onEach's action is a suspend block, so collecting there suspends the outer flow until the inner one finishes. Completion, and with it the dialog dismissal, then waits for withholding info. This is simpler than tracking a second job or moving the dismissal into the inner flow's onCompletion. It also keeps the inner work inside the outer collection's scope, which presumably runs on the view lifecycle scope; that still needs a check. In the inner catch I'll keep the Timber log and add a short Toast. Because catch handles the error, it stops there and doesn't also reach the outer catch; I should check the outer catch doesn't expect it. requireContext() inside catch could throw if the fragment is detached, though lifecycle-scoped collection should be cancelled first. I need the Toast and collect imports in both files. A test should confirm the dialog stays visible until the inner flow completes, and that an inner error shows the message and navigates nowhere.